The check that an unplaced custom star stays unplaced after the server round trip is split between a server test and a client test. The two overlap, and neither covers every place it matters. One test should show that the server's list, the echo and the saved file all keep the star unplaced.

Today `anUnplacedStarStaysUnplacedInTheServersListAndTheEcho` in the server test sends two stars through `RimuNet.fromClient`: "LATER", which is unplaced, and "HIGH", aimed at (0.6, 0.8, 0). It then checks both `HyperionStars.own` and the echoed sheet. The client test at order 12 sends an unplaced "DARK" through `RimuNetClient.sendToServer`. It checks the echo in `CustomStarPanel` and the saved JSON, but not the server's list. Only the client test runs the real client path, so it is the natural place to gather all three checks.

I will add an assertion on `HyperionStars.own(player.getUUID()).get(0).placed()` to that client test. I will rename it to say it covers the server, the echo and the saved file, and drop the server version. Doing this loses the server test's check that a placed star's direction (y of 0.8) survives beside an unplaced one. I still need to confirm that another test covers that. I also need to check whether helpers such as `sent` still have callers once the test is gone.